The video list controller still builds its request address through the old `Utils.VideoRequest.joinUrl` path. Other loaders, such as the ad loader, already join URLs with the shared `UrlUtils` helper. The video list should use that same helper, so that URL joining lives in one place and the controller keeps compiling as the `Utils` holder is split into focused pieces.

Today `loadVideoList` imports the whole `com.zendavo.app.Utils` class and calls `Utils.VideoRequest.joinUrl(ApiConfig.videoServerUrl, "video/GetVideoList")`. The ad loader imports `com.zendavo.app.Utils.UrlUtils` and joins its URL through `UrlUtils.joinUrl`, and the other code that is being touched imports nested pieces like `Utils.UrlUtils`, `Utils.PhotoPicker` and `Utils.UserSession` directly. So `Utils` is being broken into named helpers, and `VideoRequest` does not look like the right home for a generic URL join. I will import `com.zendavo.app.Utils.UrlUtils` and call `UrlUtils.joinUrl` with the same two arguments. The request method `1`, the callback and the params (`cid`, `offset`) stay unchanged.

I prefer the direct import over keeping the `Utils.` prefix because it matches what the ad loader is moving to. Before `VideoRequest.joinUrl` is retired, I still need to check that it produces the same result as `UrlUtils.joinUrl`, for example in how slashes between the base and the path are handled. A test should pin down that the video list request goes to `videoServerUrl` joined with `video/GetVideoList`.